In a live room, the host has no way to see who has applied for a mic. There is no link-mic assistant in the room settings, and the existing assistant dialog is an empty placeholder. The host should get a "连麦助手" entry that lists the applicants for this room, where one tap puts that person on the first free seat after the host's.

A guest linked in a private (LOCK_3P) room has a related gap. Tapping the mic button gives no view of the date. It should show the host and the per-minute price, and offer a confirm that ends the link.

Today `LinkAssistantdialog` extends `PlainBottomDialog` and only holds a room id. `PrivateRoomLinkMicDialog` is a bare `PlainDialog`. Neither loads or binds anything. `RoomSettingsDialog` offers mic applies, change cover and clear screen, but no assistant. In `LiveRoomActivity.switchMic`, a user on a mic in voice mode gets their own seat's dialog, and any other user on a mic calls `leaveMic` straight away. So a guest on a private date drops the link with no confirmation and never sees what it costs.

For the assistant I don't want to build a new list by hand. A `RoomUsersDialog` base already exists for room user lists, so I make the assistant extend it over `ApplyListResponse`. It loads `applyList(new RoomRequest(roomId))` and takes its title from `link_assistant_title`. On a click it finds the first seat in `getMicList()` with no user, starting at index 1 so the host's seat is skipped. It then calls `controlMic` with `MicCmd.UP` for that user and closes. I also add a settings action that opens it with the current room id. One edge case: if every seat is taken, the seat stays null and still goes to `controlMic`. I still need to check what the server does with a missing position, since it may reject it or pick a seat itself. A null or short mic list also just leaves the seat null.

For the private room, `switchMic` gets a new first branch. It applies when the user is on a mic, the room mode is `LOCK_3P`, and the role is not `OwnerRole`. In that case it shows the private link dialog instead of leaving. The owner and voice-room guests keep their current paths. The dialog binds in `onStart` through `PlainViews.bind`. It shows the creator's nickname and, when `getJoinMikePrice()` is set, a line built from `price_of_privatedate`. Its confirm dismisses the dialog and calls `leaveMic`, and its cancel only dismisses. A missing creator or price leaves that line null rather than crashing.

In the test class, the first step of the cover test opens settings, waits for "music_list" and clicks an action by its label. The new assistant test needs exactly the same steps, so I pull them into a `tapSetting(room, action)` helper and point the cover test at it.

The assistant test stubs "room/v1/apply/list" with one applicant, 小红 with id 20002. It enters as owner, taps "连麦助手" and waits for "link_assistant" and one adapter item. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out by hand before I click position 0. The test then pins down four things: the apply list was asked for room 30001, and "room/v1/mic/control" was sent with cmd UP, targetUserId 20002 and targetPosition 1. The fixture's seats after the host's are probably empty, so that position 1 checks the host seat is skipped.

The private-room test changes the fixture's mode to LOCK_3P, adds joinMikePrice 30, and puts user 10086 on the first mic entry. That user is probably the signed-in test user, which makes the guest count as on a mic. This dialog is a plain `Dialog`, not a fragment, so I get it through `ShadowDialog.getLatestDialog()`. The test asserts that `plain_text` reads "主播\n专属约会 30 金币/分钟". That string covers both the creator's name and the formatted price. Tapping `plain_confirm` must then send mic control with cmd DOWN.